The description-loading code in UndoRedoTest has two small warts that compilers and linters flag. It re-fetches and re-casts the tree node's user object even though it already holds that object in a local. It also calls the static sleep through the current-thread instance. Clean both up with no change in behavior.

When a tree node is selected, the code already pulls the user object out of undoRedoTreeNode, casts it to UndoRedo, and stores it in the final local undoRedo. On the very next statement it fetches and casts the same object again just to call isUndo(). That repeats work and invites drift if one of the two expressions is ever edited. I'll read undoFlag straight from undoRedo, which is the same object, so the value is unchanged.

Inside the load thread's run, the one-second delay is written as Thread.currentThread().sleep(1000). Thread.sleep is static and always pauses the calling thread, so the instance call is misleading and draws a static-access warning. Calling Thread.sleep(1000) does exactly the same thing. The interrupt path still matters. cancelGetDescription interrupts during the sleep, and InterruptedException ends the load without touching the display. That behavior is unaffected, so no other code needs changes. A quick manual check is enough: select undo and redo nodes, then cancel mid-load.